The recommendation list, similar-books list, new-content list and the discover banners all extend base adapter classes from packages such as e.g.a.a.a and e.f0.a. They override one-letter methods like h(), i(), a(), m(), n(), c(), d() and g(). Nobody can tell from reading which method binds a row, which returns the layout, or which handles a tap. These classes should be written against the readable, documented API of the recycler-adapter and banner libraries. Behaviour must not change, so that the code can be maintained and reviewed.

RootRecommendProvider extends an unclear base class `a`. It overrides h() to return view type 0 and i() to return R.layout.view_item_recommend_root. It binds in a(helper, b_2), where it casts to RootRecommendBean, loads the cover with g() as the context and toggles ll_recommend. It handles taps in m(...), where it calls u().y0 or u().D0 with the position. The trap is that the same letters mean different things in different classes. In this provider g() is the context and u() is the owning adapter. In SimilarBooksAdapter and NewContentAdapter, u() is the context. So I can't rename by pattern. I have to map each call to its real meaning: getContext(), getAdapter().collapse(position) and getAdapter().expand(position), with the provider extending BaseNodeProvider and the data typed as BaseNode.

The provider's type values and MultiTypeAdapter's getItemType have to move together. Root stays 0 and the right delegate stays 1. MultiTypeAdapter also registers both providers with addNodeProvider. The comments that cross-reference u0 and h() need updating too, or they will point at names that no longer exist. The cast in convert still throws ClassCastException on a wrong type, and that stays as it is. In onClick the inner isExpanded() check sits inside a !isExpanded() guard, so the collapse branch can't run. This pass only renames, so I keep the logic as it is and flag that branch for a separate look.

The banner adapters get the same treatment with BaseBannerAdapter and BaseViewHolder, and so does the utilcode import. A test should confirm three things. Root and second beans resolve to the providers' view types. Tapping a collapsed root expands its children at that position. Covers still load through the right context.